Custom views read their XML attributes through a separate `app.res.StyleableIds` holder and not through the generated `R.styleable` arrays. The two sources can drift apart. The views should read their attributes directly from `R.styleable` so the indices always match the declared styleables.

In `ProductDetailScrollBarView`, `init` calls `obtainStyledAttributes(attrs, StyleableIds.ProductDetailScrollBarView)` and then reads attributes by raw index, for example `getDimension(5, ...)` for `itemWidth`. Those positional indices only mean anything if the array passed in has the same attribute order as the declared styleable. A hand-kept `StyleableIds` copy can fall out of step, and the reads would then silently pick up the wrong attribute. The file already imports `com.selravik.ksa.tortalio.R`, so switching to `R.styleable.ProductDetailScrollBarView` needs no new import. The `app.res.StyleableIds` import becomes unused and goes.

The same swap applies to `RecommendationComponentView`, `FontViewInflater`, `AnimatedRoundedButtonView` and `DashedLine`. Where a comment names `StyleableIds` as the source of the index order, it should be reworded too. I'm keeping the existing numeric indices. I'm assuming they already match `R.styleable`'s order, and that still needs a check against the attrs XML. A test should inflate each view from XML and assert that the values come back from the right attributes, for example `itemWidth`.